The UserVerifiedDetail type adapter, like its sibling stag adapters, is written against opaque names: it imports `hd.JsonReader2` and `hd.JsonWriter`, takes a `StagTypeAdapter.b_2` handler, calls `b` and `a` on it, and reads the int field through `KnownTypeAdapters.j.a`. Nobody can tell what these do without tracing them. They also hide the real Gson stream types and the I/O failures that reading and writing can raise. I want this adapter moved onto the standard Gson stream reader and writer, with the stag handler and known adapters referred to by meaningful names. Parsing and writing should behave exactly as before.

Today `write` takes an `hd.JsonWriter` and `parseToBean` takes an `hd.JsonReader2` and a `StagTypeAdapter.b_2`. `parseToBean` reads one name. It first offers that name to the handler's `b`. If `b` returns true, the handler has the value and nothing else reads it. Otherwise a hash-keyed switch sets `fieldIndex`, which stays 65535 when no key matches. An unmatched name goes to the handler's `a` or to `reader.skipValue()`. A match on the type key reads `mType` through `KnownTypeAdapters.j.a`, passing the current value as the fallback. The other adapters in this family, such as UserVerifyInfo, WebsiteModifyType and WatermarkEncodeConfig, have the same shape. They are moving to the same names, so this file has to follow or the shared base class will no longer line up.

The fix is a renaming, not a redesign. The imports become `com.google.gson.stream.JsonReader` and `JsonWriter`. The handler type becomes `StagTypeAdapter.UnknownFieldHandler`. `b` becomes `interceptField`, `a` becomes `handleUnknownField`, and `j.a` becomes `PrimitiveIntTypeAdapter.read`. Gson's stream methods throw `IOException`, so both `write` and `parseToBean` must declare it, and `java.io.IOException` needs importing. I could wrap the exception instead, but that would change how errors propagate compared with the sibling adapters. Declaring it keeps every adapter consistent.

The surrounding comments still talk in terms of the handler's first chance and unmatched names, which stay accurate. The ordering has to stay the same: intercept first, then match, then unknown handling or skip. A null handler must still fall through to matching and to `skipValue`. A test should cover four cases on a real Gson reader. A handler that intercepts leaves `mType` untouched. The type key fills `mType`. An unknown key is consumed, so the next name parses cleanly. A round trip through `write` produces the same keys as before.